Several chat-related activities each set up the immersive status bar in a private method with an arbitrary numbered name (initStatusBar2, initStatusBar3, initStatusBar4). These suffixes suggest variants that don't exist and make the code harder to read. The method should use one consistent name everywhere, with behavior unchanged.

In TraceUserChatActivity, onCreate calls a private initStatusBar4 right after setContentView. That method configures ImmersionBar with scaffold_fg_light_1 for both the status and navigation bars, dark icons, and fitsSystemWindows. The "4" carries no meaning. It probably stems from names being numbered apart across activities, because GroupChatBombActivity and ChatBrowsingMeActivity have initStatusBar2 and initStatusBar3 for their own setup. Each method is private to its own class, so they never clashed, and plain initStatusBar works in every one of them.

The plan is a pure rename of the declaration and its single call site in each activity, keeping the bodies as they are. One point still needs a look: whether BasicActivity or another parent already declares an open or protected initStatusBar. If it does, a private method with the same signature would fail to compile. The rest of the work is a search for other numbered variants in the remaining activities. No new test is needed beyond the build succeeding and each screen's bar colors looking unchanged.